The day-list summary screen works correctly, but its totals code is hard to read. Inside the loop over days, the per-day income sits in a variable named as if it held a running total for a whole block. Near the end, the extra resume's working days are wrapped in a throwaway list before being added to the set of unique calendar days. This is part of a wider naming and tidy-up pass across the app. The goal is clearer code with exactly the same displayed totals.

Right now the loop declares `totalBlockIncome` outside the loop and sets it each time round to `DayCalculator.getHourlyRate(d) * hours`. That value is one day's income. The loop adds it to `totalIncome` and also into the pair stored per group and hour type in `groups`. The name suggests an accumulated block total, which it never is. The real accumulators are `totalTime`, `totalIncome` and the pairs in the map. I'm renaming it `dayIncome` so each role is clear. I'll leave the declaration where it is rather than moving it into the loop body. That keeps the change to a rename. Every use is within the same iteration, so behaviour can't change either way. All uses have to be renamed together: the add to `totalIncome` and the three places a `Pair` is built. One builds the pair for a new hour type in an existing group, one updates an existing pair, and one seeds a brand-new group.

The other cleanup is `uniqueCalendar.addAll(new ArrayList<>(extraResume.getWorkingDays()))`. `addAll` already accepts any collection, so the copy only costs an allocation. I'll pass the collection straight in. This assumes `getWorkingDays()` returns a collection of `String`, which the current code's compile implies. A problem would only arise if that collection were modified while `addAll` runs, which is unlikely for a value just returned from a getter.

No test needs new expectations. The existing checks on the days, hours and income texts should still pass. The useful thing to pin down is that days appearing both in the day list and in the extra resume are counted once in `daysText`. I'll also confirm that zero-hour days still add nothing to the group breakdown.